From the scheduled-meetings list on Android, users can start or delete a meeting but cannot invite anyone to it or edit it. They need an invitation screen for a chosen scheduled meeting (join link, meeting id, password, email, copy), plus a way to change its title and subject.

The SWIG wrapper VScheduledDialog exposes DeleteScheduledMeeting and StartScheduledMeeting, each taking an int id and passing it to ModuleVirtualGUIJNI. The Java side has no way to make the core describe a meeting that is only scheduled, which an invite screen needs, and no way to change one. ScheduledMeeting also gives back only its id, so the list cannot show a type, title or subject. I'll add SelectScheduledMeeting(int), returning boolean, and UpdateScheduledMeeting(int, String, String). Both follow the pattern of the existing methods and call matching native entry points, which must exist in the JNI class and the C++ wrapper.

The boolean return matters. The invite activity finishes at once when the id is no longer scheduled. I'll reuse the core's GUIMeeting description rather than build invitation text in Java. A test should launch the invite activity with a stale id and check that it closes, and with a valid id and check that the invitation text is shown.